The download button's click handler on the finished-picture screen does not compile: it references the activity's companion object by a name that does not resolve and calls a null-check helper without importing it. The build needs to pass, with the download click behaving as its comment describes.

Right now the listener reads TaskFinishedActivity.companion and calls Intrinsics.checkNotNullParameter, but nothing imports Intrinsics. TaskFinishedActivity is probably a Kotlin class now, given the new Kotlin observers and runnables that reach into it. From Java, a Kotlin companion object is exposed as the static field Companion, with a capital C, so the lowercase name does not resolve. The fix is to switch that reference to Companion and import kotlin.jvm.internal.Intrinsics. I'm keeping the existing null check instead of swapping in a plain Java equivalent, which keeps this change small. EventTracker is already reached through COMPANION, and the Facebook listener is being moved to that same form, so I'm leaving it alone.

The behaviour stays as the comment describes. saveImageToGallery runs first, then the page name plus "_onClick" is logged with button=download, and a card event is logged with extra_id, or "Null" when the extra is missing. I still need to check that saveImageToGallery and whatever the rest of the method uses are visible from Java on the Kotlin activity. A test should confirm the module compiles. It should also confirm that one click saves once and sends both events, including the "Null" case when extra_id is absent.